The key-value storage calls in this code go through a `KeyValueStoreProvider` wrapper. It is imported from a different package in almost every file (`kvstore`, `kc`, `storage`, `keyvalue`) and reached through either `get()` or `getStore()`. A few neighbouring imports, such as `PermissionResult` and `UrlBuilder`, also point at packages that no longer match.

The env-switch screen and the other affected classes should read and write through one MMKV store directly. Every existing key name and default must stay the same, so saved IM addresses, env types, flags and counters still work after the switch.

Today `EnvActivity` keeps its debug environment state through `KeyValueStoreProvider.get()`. `switchEnv` writes `BUILD_CONFIG_IM_ENV`, then maps "TEST" to env type 3 (0 in the final else) and stores that as `BuildConfig_ENV_TYPE`. It then writes `SOUL_HOUSE_IM_IP` and `SOUL_HOUSE_IM_PORT`, shows a toast and restarts. The IM dialog reads the ip and port back with "pro" as the default. `onImEnvSelected` writes "ONLINE", "TEST", "SUPER" or "LOCAL_IP", plus a trimmed `im_local_ip`. The same wrapper is used across the other classes, but the import path changes from file to file and the accessor is sometimes `get()` and sometimes `getStore()`. That inconsistency is the real problem: these references don't agree with each other. The `permissionresult.PermissionResult` and `urlutil.UrlBuilder` imports have the same kind of mismatch.

The fix that fits the code best is to call `MMKV.defaultMMKV()` directly at each site. I could pick one surviving package for the wrapper and repoint every import at it. But the wrapper adds nothing visible beyond handing out a store. Calling MMKV itself removes the guesswork about which package and which accessor to use, so I'm going with that. For the other two stale imports I'll point them at `result.PermissionResult` and `web.UrlBuilder`; the latter is already what `EnvActivity` imports.

Behaviour has to stay identical, so every key string and every default value stays exactly as written. That covers "pro" for ip and port, "" for `BUILD_CONFIG_IM_ENV`, -1 for the conversation count and share type, and true or false for the tip flags. Some call sites chain `.apply()` and others don't. MMKV implements the `SharedPreferences` editor interface, so `putString(...).apply()` still compiles, and I'll leave those chains as they are. MMKV persists on the put itself, so the un-applied writes, such as the port write in `switchEnv` or the ones in `switchImEnvAndRestart`, probably still land before the restart.

There are edge cases. The menu code switches on the string from `getString("BUILD_CONFIG_IM_ENV", "")`. With a non-null default it should not receive null, but I'll keep the "" default so it never switches on null. `MeFragment` decides whether to show the settings red point with `containsKey`, whatever the stored value is, so I'll keep `containsKey` rather than a boolean read. `SubUserLoginActivity` removes only `isFromSubUserLogin` in `onDestroy`, and that stays as it is.

Two things outside these call sites still need checking. First, MMKV has to be initialised before any `defaultMMKV()` call. Some of these run early, for example in `NickNameActivity` init or `EnvActivity` from a debug menu, so the application setup needs a look. Second, if the old wrapper was not backed by MMKV's default instance, values written before this change would not be found. I need to confirm what it wrapped before relying on key compatibility. Any remaining callers of the wrapper in files I'm not touching also need the same treatment, or the old class has to stay.

A test should pin these down. Picking "TEST" in `switchEnv` must leave `BUILD_CONFIG_IM_ENV` as "TEST" and `BuildConfig_ENV_TYPE` as 3 in the default MMKV instance. `saveImAddress` must make the ip and port readable through the dialog's read path, and an empty store must read "pro". The local-IP branch must store the trimmed text. A quick check should also cover the square and login keys, such as `TOPIC_TIPS_SHOW` and `Screen_Shot_Share_Type`: each must round-trip with the same defaults as before.